Converting the public gRPC user flow messages into our user flow status and step models does not compile, which blocks the build. Nested steps must still convert at any depth, keeping their structure and order, so clients receive the full flow tree.

UserFlowStep.of maps a GrpcPublic.EuropeUserFlowStep into the model: name, description, and enum fields that fall back to a default for unknown values. For nested steps it calls itself on `step.steps`, but the function has an expression body with an inferred return type. Kotlin cannot infer the type of a recursive expression-bodied function, so I declare `UserFlowStep` explicitly. The nested collection is also read through the wrong accessor. Generated protobuf Java classes expose a repeated field as getStepsList(), which Kotlin sees as `stepsList`. I switch to that rather than looping over stepsCount with indexed getSteps(i), because the list form keeps the mapping a one-liner.

UserFlowStatus.of reads `flow.steps` the same way, so it needs the same accessor fix. Other callers that read these repeated fields probably need a look too. A test should build a message with steps nested at least two levels deep and check that the tree keeps its shape and order. It should also check that an empty steps list gives an empty list and that an unknown link value maps to the fallback.